The view binding for the reuse list adapter's ViewHolder no longer fits the project as it now stands. The project is moving from the old support library to AndroidX, but this binding still imports its `CallSuper` and `UiThread` annotations from `android.support.annotation`. Most of its field lookups also go through an unclearly named helper `Utils.a`. The other ViewHolder bindings call the view-binding helpers by their descriptive names. This binding should compile against AndroidX and use the same named lookups, so the adapter's rows keep binding exactly as they do today.

The constructor of `ReuseListAdapter$ViewHolder_ViewBinding` fills every field of the ViewHolder from the row view by resource id. Each call passes the source view, the id, a description such as "field 'houseTitle'" and, in most cases, the expected class. Fifteen fields plus `fourthLineValue` go through `Utils.a`, which takes a class argument. `fourthLineContainer` already goes through `Utils.findRequiredView` without a class, and a comment explains why: it is held as a plain View so its layout type can change. So this one file mixes a descriptive helper name with an opaque one, and the file's imports still point at `android.support.annotation`.

There are two causes. The first is the library move. The adapter itself now imports `androidx.recyclerview.widget.RecyclerView` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so this binding's support-annotation imports are the odd ones left behind. The replacement is the same two annotations under `androidx.annotation`. The second cause is the helper name. `a` reveals nothing about what the call does. Judging by its arguments and by the other bindings, it is probably the typed required-view lookup. The sibling bindings for `RentingHouseListAdapter` and `OtherItemsAdapter` are being pointed at `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView`. I want this file to read the same way.

I keep the typed lookup for every field that currently passes a class, and I do not fall back to the untyped `findRequiredView` everywhere. The class argument is what lets a lookup produce the field's declared type, such as `TextView`, `ImageButton`, `SwipeLayout` or `LinearLayout`. Dropping it would move the cast into the field assignment and weaken the check. `fourthLineContainer` stays on `findRequiredView` on purpose, as its comment says, and I leave that line and its comment untouched. I also leave every id as it is, including `R.id.houseimage`, `R.id.btn_like` and `R.id.swipeView`, and every description string. Renaming ids belongs to the layouts, not to this binding.

Several things still need a look. I need to confirm which `Utils` this file actually imports. The import block beyond the first lines still needs checking, and it must resolve to a class that really has `findRequiredViewAsType` and `findRequiredView` with these parameter orders. The sibling files import `butterknife.internal.Utils`. The `unbind` method further down presumably nulls these same fields and probably needs no edit, but I will read it to be sure. I will also confirm that no other code in the module still calls the old `a` helper, so nothing is left calling a method that may not exist.

For edge cases, a row layout that lacks one of these ids should still fail at bind time rather than leave a null field. A view with a matching id but the wrong class should still be rejected by the typed lookup. In both cases the failure should name the field through its description string, as it presumably did before. The annotation swap changes no behaviour. `@CallSuper` on `unbind` and `@UiThread` on the constructor keep the same meaning under `androidx.annotation`.

A test should inflate the adapter's row layout, build the ViewHolder through this binding, and assert that each field is non-null and an instance of its declared class, with `fourthLineContainer` checked only as a View. A second case should bind against a layout missing one id, for example `fourthLineValue`, and expect a failure that mentions that field. Finally, calling `unbind` should clear the fields, and a second call should behave the way it did before.